On the company side, the job lists behind resume placement, job refresh and job management do not recover from errors. When a page fails to load, or the last page has already been shown, pulling up leaves the load-more spinner running. A failed page is also skipped on the next try. After a pull-to-refresh, the checkboxes clear but the old selection still counts, so the confirm button acts on jobs the user can no longer see. A failed package lookup also counts as loaded.

Certification photo uploads should survive a failed upload and later deletions without the stored URLs drifting away from the photos on screen. The job publish form should reject an absurdly large salary with "请填写正确的薪资！".

In the job management screen, the load-more handler only fetches when currentPage < maxPage. In the other case it does nothing, so SmartRefreshLayout stays in its loading state for good. The job refresh screen has the same branch. On a failed load-more, onFailure calls finishLoadMore(false) but leaves the page counter alone. The counter was already bumped before the request, so the next pull asks for the page after the one that failed. Job management also handles a null obj by calling finishRefresh only, even during a load-more. A response that is not an IndexJobListBean is ignored completely. Job refresh reads pages, current and size from the bean before it checks isSuccess. When isSuccess is false it still falls through into the record loop. The resume placement screen probably has the same pattern and needs a look too.

The fix I want is small and regular. When there are no more pages, the code should call finishLoadMoreWithNoMoreData. On failure it should decrement currentPage. Every unusable response (null obj, not successful, wrong type) should go through onFailure(null, null), so there is one place that ends the refresh or the load-more correctly. I could add finish calls at each bad branch, but then the page rollback would repeat in several places and be easy to miss. In job refresh, the page fields should only be assigned inside the isSuccess branch.

For the selection, initData in job refresh only resets stateCheckedMap. mCheckedData keeps the old picks, so after a refresh the confirm button still finds a selection. It should clear mCheckedData and reset isSelectedAll along with the map. The package callbacks accept any TopResumePackageBean, so a failed lookup sets mPackageBean and the screen behaves as if a package exists. They should also require isSuccess.

Certification photos have a different problem. allImgList is filled in the order uploads finish. It is not indexed to selectedList, so after a failed upload, a re-pick or a deletion, the URLs no longer line up with the thumbnails. I'll keep allImgList parallel to selectedList, with "" for uploads still pending. When the picker returns, I'll rebuild it from the URLs already uploaded, matched by local path. The upload callback should return the URL so that onResponse can place it at that path's current index. That index may have moved, or the photo may be gone, so a negative index has to be ignored. The business-licence display should also tolerate a missing image object.

The tests should pin this down. I'll seed 20 jobs, which is two pages of 10. For each of the three screens, I'll fail the package fetch and then fail the first load-more. I'll check that loading stops, that a retry reaches 20 rows (so the failed page was not skipped), and that a further pull also stops. SmartRefreshLayout exposes no public loading flag, so a small helper will read its private loading field by reflection. On the two screens with checkboxes, I'll check a row, refresh, and expect an unchecked first row. Then the confirm button should say "请至少选中一项！". Checking the row again and confirming should still work.

For certification, the test fails the first map upload and expects "上传失败". It then re-picks that photo, deletes the first cell through the confirm dialog, adds the second picture, and expects "2/9" with no stray calls. The publish test gains a huge-salary case that expects "请填写正确的薪资！". The form validation producing that message still needs checking.